The power screen refreshes the current power and the monthly sum every 5 seconds, and it keeps doing so while it sits in the background behind another screen, only stopping once the activity is finishing. That wastes requests and battery. Polling should pause while the screen is not visible and resume when the user comes back to it.

Today pollLoadSum does its request and then, after every attempt, posts an anonymous lambda to getHandler() with a 5000 ms delay, guarded only by isFinishing. A stopped activity is not finishing, so the loop runs on indefinitely in the background. Because each post is a fresh lambda, I have no handle to cancel it. Resuming could also stack a second chain next to one already pending. So I keep a single nextPoll Runnable. Before each reschedule I call removeCallbacks on it, so at most one poll waits at a time. A stopped flag is set in onStop, where I also remove the pending callback, and cleared in onRestart, which polls straight away so the values are fresh on return.

The reschedule appears to run off the main thread, after the request, while stopped is written in lifecycle callbacks. I move the remove-and-post into runOnUiThread so the check and the post are ordered against onStop. Without that, a request finishing just after onStop could still queue a poll. I use onRestart, not onStart, so the first launch keeps its existing kickoff path and does not poll twice. A test should check that no poll fires after onStop, that exactly one chain runs after a restart, and that a failed request still reschedules.